The sequence event contract that our ELK enum models implement now declares its members as read-only Kotlin properties rather than getter functions. The accompanying stop model, along with its sibling models, still overrides getter-style functions, so it no longer lines up with the contract. It needs to expose the same information as properties: timeout event, timeout duration, start and end flags, type, action, application, category, severity, error type, functionality and screen. Every constant must report exactly what it reports today, so the analytics events we send do not change.

Today the stop enum answers every member of the contract through an override fun. The timeout event is always ACCOMPANYING_STOP_TIMEOUT, whichever constant is asked. The timeout is TimeUnit.SECONDS.toMillis(80). Only ACCOMPANYING_STOP is a start, and OK, KO and TIMEOUT all count as ends. The type is always ACCOMPANYING_STOP, the application raw is KPI and the category is GUARDIAN. The action is CLICK for the request, REQUEST_OK for success and REQUEST_KO for the failure outcomes, including TIMEOUT. Severity and error type separate the request and success from the failures, and error type is null for the first two. Functionality is always FUNCTIONALITY_ACCOM_STOP and screen maps each constant to ACCOMPANYING.

The need comes from the contract. ElkSequenceEventIdModelOwa, and probably ElkEventIdModel above it, now declares these as vals. A Kotlin `override fun getType()` does not override a Kotlin `val type`, so the enum has to switch to `override val`. The sibling models for accompanying start, widget start and the biometry enrollment modal are in the same position and get the same treatment. Other implementors of the contract probably need it too, and I still have to check them.

I'm keeping each value as a custom getter and not turning it into a stored value. The simplest option the code suggests is to move the per-constant data into constructor parameters. That would reshape the enum and throw away the exhaustive `when (this)` blocks. Those blocks are worth keeping: a new constant will not compile until it is mapped everywhere. With a `get() =` that holds the same expression, each lookup is still computed on demand and behaves exactly as before, including the trivial TimeUnit call. For errorType and functionality, which use block bodies with an explicit return, I keep the block form inside `get()` so their bodies stay as they are. The nullable return types stay nullable: ErrorType? and Functionality?. I leave indentation aside so the change stays about the signatures.

JVM naming is the subtle case. A Kotlin property named isStart or isEnd compiles to getters called isStart() and isEnd(), not getIsStart(). The other properties compile to getType(), getAction(), getSeverity() and so on. So Java callers that already use those names should keep working unchanged. Kotlin callers that call getType() explicitly on these enums will need to use property syntax, so I'll search for explicit getter calls. Doc comments that refer to methods by their getter names, like the one in the biometry model that mentions getSeverity and getErrorType, should probably be reworded to use the property names.

Nothing else in the file should move. The constants, their order, the existing comments and the mappings all stay the same, and only the way the values are declared changes. Whatever code reads a sequence's timeout, or pairs a start with its end, should see identical values for every constant.

A test should pin the observable values for each constant, not the form they are declared in. It should check that timeoutEventTypeModel is ACCOMPANYING_STOP_TIMEOUT for all four constants and that timeoutTimeMs equals 80_000. It should check that isStart is true only for ACCOMPANYING_STOP and that isEnd is true for exactly the other three. It should check the action per constant, including REQUEST_KO for the timeout, and the fixed type, applicationRaw, category, functionality and screen. It should check that errorType is null for the request and for success and non-null for the failures, consistent with their ERROR severity. The same table-style test should run against the start and widget models.